When an activation code is submitted without a usable answer, for example offline or after a timeout, the activation screen gives the user nothing. The failure is only logged, no message appears, and the waiting dialog is not reliably closed. The wanted outcome is that a missing answer ends the wait: the dialog goes away, a "request failed" message is shown, and the screen stays open with no success result. Users should never be left guessing.

In the activation flow, `VipModelManager.getInstance().activateLicense(code)` runs on an IO thread inside `Observable.create`, and its result goes straight to `e.onNext(re)`. When there is no answer it probably returns null. RxJava accepts no null item, so the chain fails with an error that is not ours. The `onError` callback then prints the stack trace, calls `getIBaseActivity().dismissPGDialog()` and only logs "authenticate failed", so the user sees no message. I will check for null in the emitter and send a clear `IllegalStateException` through `onError`. That makes the cause readable and keeps null away from RxJava. It is better than letting `onNext` handle a null, because `onNext` only acts on an `OpBaseResult` and has no place for a "no answer" case.

In `onError` I will show `R.string.request_failed` with `showToast`. I will also close the dialog through the activity's own `loadingDialog` in `onNext`, `onError`, `onComplete` and `onDestroy`, in place of `dismissPGDialog()`. The dialog that needs closing is probably that field, but I still need to confirm where it is created and shown. `onDestroy` gets a null check because it can run before the dialog exists. The callbacks do not, on the assumption that the dialog is shown before subscribing, and that also needs checking. The test should pin down the offline case: the activity is not finishing, the result code is 0, the latest dialog is not showing, and the latest toast reads the request-failed text.